The daily usage task passes bare 0 and 1 to the document-count and bandwidth calls on the stats bean to say which kind of count is meant. A reader cannot tell which number means open documents, inbound or outbound without checking the bean. Misuse is also easy, because 0 means both "open" and "inbound". I want these call sites to use the project's named count types, so the intent is readable and stays in line with the rest of the API code. Behaviour must stay exactly the same.

For each API key with an email, the task calls `sBean.calculateNumberOfDocs(fromtime, totime, 0)` and stores the result with `updateDailyMetrics_DocsCount(..., 0)`. It then calls `calculateUsedSpace` and `updateDailyMetrics_BandWidth` twice, with 0 for inbound and 1 for outbound. Only the comment above the calls explains what the trailing int means. The same literal 0 stands for two different things, open documents and inbound bandwidth, so a reader must keep the bean's signatures in mind to follow the code.

I plan to use `APIDefs.OPEN`, `APIDefs.INBOUND` and `APIDefs.OUTBOUND` at all six call sites. These are probably already defined, since nothing else needs to change. I prefer that to adding local constants in this class, because the bean and any other callers can then share one source of truth. Keeping a separate mapping here would let the two drift apart. One thing still needs checking: the real values of these constants. `OPEN` and `INBOUND` must resolve to 0 and `OUTBOUND` to 1, or the task will quietly write metrics under the wrong type. It is also worth a look whether `APIDefs` is already imported in this file. The comment above still talks about 0 and 1, so it could be reworded to name the constants instead.

A test should run the task for a single key against a mocked bean. It should assert that the doc-count calls receive 0 and the bandwidth calls receive 0 and then 1, in that order, with the same `java.sql.Date` built from `fromtime`. That confirms the rename changes no values.